The phone walk test keeps its own copies of the eight grid tile ids and of the store link prefix, which can drift from the grid test and the main activity test. It only checks that the link starts with the prefix, not the exact app page. It should use the shared definitions and check the exact store address.

Right now CardsGridActivityTest keeps TILES private, in the order of its grid screens. PhoneWalkTest repeats the same eight ids, and it also holds a STORE prefix of its own. Its assertMarket only checks that the intent's data starts with that prefix. MainActivityTest already has the full market address for this app. Two copies of the tile order can drift apart without any test noticing. If they do, the walk would tap one tile and expect a different screen. The prefix check would also pass for any package's store page.

The plan is to make TILES in CardsGridActivityTest package-visible and have PhoneWalkTest index into it. MainActivityTest.STORE also becomes package-visible, and assertMarket compares the data string to it exactly. I'm not adding a new shared holder class, because these constants already live in tests that are the natural owners. The walk loop should run over SCREENS.length, and a comment should tie SCREENS to the order of TILES, since the two arrays must line up index by index.